The deal-list fragment's push handler checks raw message numbers such as 56006 and 56004. Readers cannot tell what these pushes are, and the fragment can drift from the rest of the trade pages. The codes should be readable and shared across pages, with refresh behavior unchanged.

In PbQHTradeDealingsFragment, when a 90002 push arrives, the handler switches on MessageType. Case 56006 sets needRefresh. Case 56004 reads field "223", parses it with PbSTD.StringToInt, and acts only when the value equals 3. Every other push is ignored. The literals carry no meaning. The project already has named function codes in PbJYDefine: Func_Push_CJHB for the deal report and Func_Push_JYGX for the trade update. I'll use those in the case labels and import com.galrero.uimanager.data.tools.PbJYDefine. Java case labels must be compile-time constants, so this compiles only if those fields are static final ints. I still need to check that in PbJYDefine, and confirm their values really are 56006 and 56004.

I'm leaving the outer 90002 and the "223" state literal alone. This pass is only about function codes. The same substitution is going into the sibling entrust, option deal, option position and order-entry pages, so each uses the same names. Behavior should not change. A test should confirm that a 56006 push still refreshes the list, that a 56004 push refreshes only when "223" is 3, and that other pushes do nothing.